In ViewSettings, getKeyCombos writes its freshly built list into a private static field on every call and then returns it. The field is never read as a cache, so it only adds hidden shared state. The method should build and return the key combos directly, with the same results.

Right now getKeyCombos reads SELECT_BUTTON and MENU_BUTTON from prefs, with BUTTON1 and BUTTON3 as the fallbacks. It builds the SELECT and MENU KeyCombo pair, using a zero mask when a button value is not positive. It stores that list in the static keyCombos field and returns it. Within the method the field is never read before it is overwritten, so it is not working as a cache. It only holds the last result in mutable static state. I still need to look at the rest of the file to confirm nothing else reads keyCombos. If nothing does, I can drop the field and return the List.of result directly.

I'm not turning this into a real cache. The method reads prefs on every call, so callers see preference changes right away, and caching would need invalidation. I'll keep synchronized for now, even though it matters less without the field, so locking stays unchanged. A test should check that two calls reflect a prefs change made between them, and that a zero or negative button value still gives an empty modifier mask.